Several names in the meeting-member selection screens are misleading. The field holding the meeting groups waiting to be loaded is called a stack, but it is a first-in first-out queue, so its comment has to explain "despite the name." A local index variable in the checked-member handling is called temp. Similar naming problems exist elsewhere in the app, including misspelled and vague names and method names that don't match what the methods do. I want these names to say what the code does, so readers aren't misled and the comments stop apologising for them. Behaviour must not change.

In SelectPersonActivityCopy, groupBeanStack is declared as a Queue backed by an ArrayDeque. The group-list callback clears it and fills it with add in the order the server returns the groups. getListMeetingGroupMember then takes one group at a time with poll, so groups are processed first-in first-out. When the queue is empty, that method refreshes the adapter, clears mIsStart and hides the empty view. The field's Javadoc admits the order is FIFO "despite the name," which shows the name is wrong.

I'll rename the field to groupBeanQueue and drop the "despite the name" wording from the comment. The alternative the name suggests is to make it behave like a stack, using push and pop on the deque. That would process groups in reverse and change the order members appear, which the comment says follows the server's order. So the name changes and the behaviour stays. Every use has to move with it: the clear at the start of the load, the clear-and-add loop in the callback, and the isEmpty check and poll in getListMeetingGroupMember.

In the checked-state handling, temp holds the result of index(member), where -1 means the member is not found. I'll rename it to index so its meaning is obvious. The name now matches the helper method, but Java keeps local variables and methods in separate namespaces, so the call index(member) still resolves. The -1 check and the remove call stay exactly as they are.

The same field and comment exist in SelectPersonActivity and need the same rename. The other files get related renames in the same pass: updateApiPersonalMeeting, which only fetches, becomes getApiPersonalMeeting in two files; setSwitchState becomes setPmiNumber; flieLength, logTime, witch and elmErr also get clearer names. Because nothing functional changes, a test only needs to confirm that group members still load in server order and the load still finishes correctly. It should also confirm that unchecking a member still removes that member from mCheckedMemberList. A compile catches any reference I miss.